The trip fares preview calls TripFaresContent with argument names that no longer match the composable's parameters, so the preview doesn't compile. Update it to the current parameter names so previews build again and still show the single-journey fares tab.

The preview builds tripFaresByProducts from TEST_TRIP_FARES with toTripFaresByProduct(0) and passes it to TripFaresContent as selectedTabIndex, tripFaresByProducts and onTabSelected. Those names probably no longer exist on the composable. It most likely now takes tabIndex, fares and onTabSelect, because other preview files in this module are being brought into line with their composables in the same way, for example TravellersSection and BuyTicketsProcessOrderContent. I'll check the signature to confirm. I'm only renaming the arguments; values and behaviour stay the same. Index 0 is still passed both to toTripFaresByProduct and as the tab index.

The comment says the preview and selectedTabIndex must stay in step, so it needs to say tabIndex instead or it will point at a name that doesn't exist. I'm keeping named arguments rather than switching to positional ones, since the order could change later. The check that matters is that the module's previews compile and render the same as before.